The video player view depends on hooks that sit on the Cordova web view and Cordova interface, namely a "web view went back" listener and a picture-in-picture callback. It reaches them through the generic Cordova activity's public appView field. The app's own launcher activity should own these hooks instead, so the player works with that activity as its host. It also has to keep removing its picture-in-picture overlay when the page navigates back, and the player has to be drivable from a test that launches the real launcher activity.

Right now the player view's constructor casts its context to CordovaActivity in two places. It reads appView directly to get mChildAt, the web view that later methods cast to X5WebView. It also calls appView.setOnWebviewGoBackListener with a callback that removes mPipView from the content view. That listener method belongs to the web view object, not to stock Cordova, so it is probably a local addition. The cordovaInterface.setPipCallback call in the controller is probably the same kind of addition. The launcher activity is becoming the owner of these hooks: it exposes getAppView(), setOnWebviewGoBackListener and setPipCallback, and it fires the go-back listener from dispatchKeyEvent.

So I'm switching the import and both casts to MainActivity. The web view comes from getAppView().getView(), and the go-back listener is registered on the activity. I'm keeping the lambda body as it is. I'm also updating the comment that says the context must be a specific activity. The constructor still attaches itself to android.R.id.content. Any context other than the launcher now fails the cast, just as a non-Cordova context failed before. The controller gets the same treatment for setPipCallback and its appView read.

One behaviour to keep in mind: the new listener only fires on back-key ACTION_UP when appView is non-null and canGoBack() is true. That is narrower than "any web view go-back", so navigation the page starts itself no longer reaches the listener. A test should build MainActivity through Robolectric, fetch VideoPlugin from getAppView().getPluginManager(), and start a video. It should check that the player view is attached to the content view, and that a back press with web history removes a present picture-in-picture view.